In the device-ID sync task, the local that holds the SDK context singleton is called `cm`. That name gives no hint of what it holds, and the sibling tasks name the same kind of local `ctx`. A reader has to look up what `cm` is before following the long block that builds the request. This method should use the same name as the other tasks so the code reads consistently. The sync behaviour itself must not change: the same form fields, the same UTF-8 encoding, the same URL, and the same handling of failures.

Right now `syncDeviceId` fetches `SdkContext.getInstance()` into a local named `cm` when `synced` is false. It uses that local to log the sync URL, to fill roughly a dozen `BasicNameValuePair` entries (sv, did, didt, appkey, vname, vcode, channel, osv, lang, country, dm, manu, reso), and to read the URL that goes to `URI.create`. The name `cm` looks like a leftover abbreviation of something, but it is unclear of what. It does not say "SDK context". The other event-building tasks are also moving their `SdkContext` locals, currently named `config`, to `ctx`. So this method is the odd one out.

The fix is a straight rename of the local to `ctx`, with every use updated. I considered dropping the local and calling `SdkContext.getInstance()` inline at each use. That would make a long and repetitive parameter block even noisier, and it would call the singleton accessor many times for no gain. Keeping one local under a clear name is the smallest readable option. I am also not touching the surrounding structure: the HttpClient setup, the retry handler, the UTF-8 `UrlEncodedFormEntity`, and the comment that a malformed URL throws `IllegalArgumentException`, is caught by the generic catch, and leaves `synced` false. Those are out of scope here.

The main edge case is a name clash. Before renaming, I need to confirm that nothing named `ctx` is already in scope in this class, whether a field, a parameter, or a local in the enclosing blocks. A clash could either fail to compile or, worse, shadow something silently. It also matters that every occurrence is renamed, including the two `getDeviceIdSyncUrl()` calls (one for the debug log, one for the request URI). Both must keep reading from the same context object. The form keys, their order, and the `String.valueOf` around the version code all stay as they are.

Nothing else in this file depends on the local's name, because it is method-scoped. Related renames are happening in sibling tasks, but those files carry their own edits and I should review each one on its own terms rather than assume they are all cosmetic. For this method, the only thing to check is that it compiles and that no stray `cm` reference remains.

There is no logic change, so a test should pin down that the request is built exactly as before. With a stubbed `SdkContext`, the posted entity should contain the same thirteen keys with the expected values, encoded as UTF-8, so that a non-ASCII device model keeps its characters. The request URI should equal what `getDeviceIdSyncUrl()` returns. A malformed URL should still leave `synced` false rather than propagating an exception.